The widget classes build their view trees and wire their click intents through helpers on a class called StringUtils. These helpers create image views, text views and positioned features, and chain click intents between views. None of that has anything to do with strings, so anyone reading a widget's layout code is misled about what is being called and where to find it. I want these layout and click helpers to live in their own clearly named place, and every widget, starting with the standard music widget, should use them from there. Widget rendering and click behaviour must stay exactly the same.

Right now the standard music widget builds its view tree with a chain of calls such as StringUtils.createImageView, StringUtils.createTextView and StringUtils.createPositionedFeature. Each call takes the id of the previous view, the shared HashMap of BasePositionedFeature, the previous wrapper, the WidgetViewHelper and the id of the new view. The chain runs from parent_layout through shape and bg_layout, then from parent_click through album, app_icon_img, tips, song_name, artist, prev_btn, play_btn and next_btn. After each chain only the last wrapper (bg_layout, next_btn) is put into the map by hand, so each helper probably records the previous wrapper under the previous id. Later, the click setup calls StringUtils.bindClick over and over. Each call binds one view's remoteViews and viewId and returns the intent to pass to the next view. next_btn closes the chain through its own remoteViews.bindClick.

The problem is naming, not behaviour. These helpers build widget layout wrappers and chain fill-in style click intents. Keeping them on a class named for string handling hides what the widgets depend on. It also mixes two unrelated concerns in one utility. The same pattern repeats across the music, news and count-tool widgets, so the misleading name spreads into every widget. I'll give the layout and click helpers their own class in the same unnamed package and point every call site at it.

I considered a lighter option: leave the methods on StringUtils and add forwarding methods under a better name. That keeps two entry points for the same thing, and new widget code would keep reaching for the old one. Renaming StringUtils as a whole is not right either. It probably still holds genuine string helpers that other code relies on, and I still need to check that. A separate class that holds just these four methods, with the same signatures, lets every call site change only the qualifier, so the change is mechanical and easy to review.

In this file the arguments, their order and the order of the chains must stay exactly as they are. The comment above the click setup explains why: in the feature-enabled mode every clickable view shares one chained intent, and onReceive tells the actions apart by view id. That covers parent_click, album, prev_btn, play_btn and next_btn. In the other branch, where the notification listener check takes the non-pending-intent path, the chain is album, play_btn, prev_btn, then next_btn. Reordering either chain could change which action a tap triggers, so I'll leave both sequences untouched and swap only the class name. The StringUtils import in this file is no longer needed once every call moves over. Replacing the import means the compiler will flag any use I missed.

The other widgets need the same treatment. MusicWidget, CardBaiduHotWidget and CardCountToolWidget all build wrappers and bind clicks the same way. Where a file no longer uses anything else from StringUtils, its import should go. I still need to search the rest of the project for remaining StringUtils.createImageView, createTextView, createPositionedFeature and bindClick callers. Once none are left, the originals can be removed from StringUtils.

Since behaviour must not change, the check is mostly that everything compiles and renders the same. A useful test builds the standard music widget's views in both click modes. It should assert that the wrapper map holds the same ids as before, including bg_layout and next_btn. It should also assert that each clickable view carries the same chained intent, so that onReceive dispatches prev, play, next and album taps as it does today.